Two problems need fixing together. First, the shared HTTP layer's error-resume function now takes a type parameter, and the server API class no longer compiles cleanly against it at its many call sites. Second, when a request fails because the login has expired (server codes 5 and 1000102), the app shows "登录已过期，正在尝试续期..." and tries to renew. That renewal should go through the shared renewal call and save the renewed token as the stored login token. Later requests should then carry the fresh token without the user logging in again. Nothing else should change in behaviour.

Right now the response handler switches on the server code. For 5 and 1000102 it shows the renewal toast and calls this class's own `tokenRenewal()`. For 1000103 it tells the user to log out and log in again. I want the two renewable codes to use `New_ServerApi.tokenRenewal`, so both API classes renew the same way. The renewed token also has to land in `UserInfoPrefs`. That matters because the request interceptor shared by `ServerApi` and `New_ServerApi` reads `UserInfoPrefs.getInstance().getToken()` first. It only falls back to the header data's token when that value is empty. A token that is renewed but never stored would not reach the next request. So I pass a small `SimpleSubscriber<TokenData>` whose `onNext` calls `setToken(t.token)`. I'm not building a separate callback type, and I'm not pushing the token into the header data.

The second driver is that the error-resume function is now `ApiOnErrorFunc<T>`, a `Func1<Throwable, Observable<T>>`. Every `.onErrorResumeNext(new ApiOnErrorFunc())` in this class uses the raw type. The raw type erases the chain's element type, so the lambdas in the `flatMap` and `map` calls that follow (`loginSecret.secret`, `skillDetail.modules`, `studyPrivilegeEntity.product_id`, and so on) lose their typed parameters. Switching each call to the diamond form lets Java infer `T` from the upstream `map(new ApiResponseFunc<>())`, and keeps these chains typed. This is mechanical, but it must cover every site: the WeChat logins, the JP3 password login, the skill detail queries, the training-data version checks for both the normal and SIM train types, resource stats, the privilege details and orders, prepare-exam, and current-task.

A few places need a cast rather than better inference. In the sub-task type loader, `getSubTaskTypeDetails` probably doesn't return exactly `Observable<List<SubTaskTypeDetails>>`, so I'll declare `callList` as a raw `Observable` and let `execute` accept it. The subscriber there stays typed as `ApiExceptionSubscriber<List<SubTaskTypeDetails>>`. In the carfeel topic and material sync, the `flatMap` result doesn't match the declared type of `tmp`. Casting it to raw `Observable` keeps the reassignment compiling and leaves the delete-then-write logic alone. These are unchecked, so the emitted values still need to match what downstream code expects at runtime. I'll check that against the API method signatures.

`payElephantMoney` builds its parameter map as `Map<String, Object>`. The endpoint it feeds probably expects `Map<String, String>`, so I'll change the declaration. I still need to confirm that every value put into that map is already a `String`. The early return when `native_elephant_money == 0` stays as it is.

On edge cases: the renewal subscriber only overrides `onNext`. What happens when renewal itself fails depends on `SimpleSubscriber`'s default error handling, and I still need to look at that. Code 1000103 keeps asking the user to log in again; renewal isn't attempted there. The toast text doesn't change. The Kotlin callers in `TopicUtils` move along with `New_ServerApi`'s signatures, to `OnResult<String?>` and `EventAction<Any>`. That tells me nullability and generics tightened there as well, so I'll recompile those callers alongside this class.

A test should pin down three things. After a response with code 5 or 1000102, the renewal request goes out. The token it returns replaces the stored one in `UserInfoPrefs`. The next request carries that new value in the `YXC-Token` header. The startup test that renews a saved token from the splash is a natural place to assert the stored token after renewal. Any test touching the prefs singletons has to reset them first, as that test already does.